The download-config view model no longer builds against the shared helpers it uses. Elsewhere in the app, the main view model accessor, the user-preferences advertising-id getter, the crash reporter accessor, the request-launch helper's package and the name of the failure state have all been reorganised, and this screen still calls the old forms. Bring it in line so it compiles again. The config fetch flow, toasts and loading behaviour must stay exactly as they are.

Right now this view model imports launchRequestOnIO from app.request. It clears the shared loading flag through MainViewModel.getViewModel(), reports errors as ConfigState.Failure(1, error), and reads the advertising id with UserPreferences.getGaid2(). It also tags the crash reporter through CrashReporter.get(). The other classes have moved on. MainViewModel's companion now exposes a `viewModel` field, UserPreferences is used as an object with plain properties like `gaid`, CrashReporter is reached through getInstance(), and launchRequestOnIO is imported from the `request` package. I am not introducing an adapter layer, because the surrounding files already call the new forms directly and a shim would only keep two names alive.

The logic itself must not move. getInitConfig still sets Loading(0) first. When the id is blank, it waits 500 ms, then polls at most ten times with a 500 ms delay between checks. It fetches the config even if the id stays blank, and it logs "start_app" and the "gaid" custom key just before that fetch. postState still toasts and uses code 1 on error, or goes to Idle(0) otherwise. I still need to confirm that `gaid` reads the same stored value that getGaid2() did, since the waiting loop depends on it. I also need to check that every observer matching on ConfigState now handles Error in place of Failure, because a missed when-branch would quietly drop error handling.

A test should pin down three things. postState(msg, true) must produce Error(1, msg). postState(null, false) must produce Idle(0). getInitConfig with a permanently blank gaid must still reach fetchConfig once the retry cap is hit.